The "go to page" box in the PDF viewer misbehaves when the user types a page number that is too large, zero, or not readable as a number. Any input should land on a valid page of the document, and a bad number should not crash the viewer.

Today the tvGoPage handler takes the typed text, subtracts one to get a zero-based index, and passes that straight to pdfview.jumpTo, then writes pdfPage + 1 back into etCurrPage. Nothing checks the result. A value past the last page, or 0 (which gives -1), produces an index outside the document. Text that Integer.parseInt cannot read, such as a number too big for an int, throws NumberFormatException out of the click handler and probably crashes the fragment.

I catch the parse failure and leave pdfPage at the current page. Then I clamp pdfPage to the range 0 through pdfview.getPageCount() - 1, so an out-of-range number snaps to the first or last page instead of being rejected. Because the box is then rewritten from the clamped value, the user sees the page they actually landed on. One open question is that an empty document would clamp to 0. Tests should cover 0, a number past the last page, an overflowing number, and a valid number.